On the holder base info screen, three things go wrong. Coming back to the screen (for example after picking a photo or a relation) overwrites the phone number the user has just typed with the stored SIM. Returning from the relation picker can crash when the holder detail has not loaded yet. Saving without touching height or weight replaces the holder's stored values with fixed defaults, so real data is lost. The screen should keep the user's unsaved edits, survive a missing detail, and keep the existing height and weight unless the user changes them.

In onResume the activity always sets etPhoneNumber's text to currentHolder.getSim(). Because onResume also runs when the user comes back from a picker or the camera, any number typed in the meantime is lost. The class already tracks edits with an isChanged flag, so I only restore the SIM while nothing has changed yet. I route the call through setPhoneText rather than setting the text directly. I still need to check that setPhoneText does the same thing and does not itself set isChanged. If it did, the guard would stop working after the first resume.

In the relation result handler, currentHolder is updated, and then holderDetailDTO.setRelation is called with no check. holderDetailDTO is probably filled from a network call, so it can still be null when the result arrives. Wrapping that call in a null check fixes the crash. currentHolder and tvRelation are still updated, so the chosen relation still appears on screen and is kept in currentHolder.

On save, mHeight and mWeight stay 0 unless MyChooseDialog was used. In that case the current code sends 160/55 or 130/25, even when the server already has real values. I read holderDetailDTO's existing height and weight first. I treat a value as present only if StringUtil.isValid passes and it does not equal nullValue, because the server can probably return the literal "null" text. The defaults are used only when no real value exists. I prefer this to giving mHeight and mWeight a starting value on load: it keeps the "0 means untouched" meaning and changes nothing else. The existing ""+deviceType quirk stays as it is.

Tests should cover four cases. First, a typed phone number survives leaving and returning to the activity. Second, a relation result with a null holderDetailDTO does not crash. Third, saving with an untouched dialog keeps the stored height and weight. Fourth, the defaults still apply when the stored values are empty or "null".